In our GIF image view, the boolean field `paused` means the opposite of its name. It becomes true when the GIF drawable is started and set, and false when playback stops or the view resets. Anyone reading the play, reset and preview branches can easily misread them or "fix" them the wrong way. Please give the flag a name that matches what it tracks, without changing how the view behaves.

Today `paused` is set to true in two places: right before the GIF drawable is set and started with `drawable.start()`, and in the branch that logs that the GIF is already playing. It is set to false when the drawable is stopped and `gifDrawable` is cleared, when a new load begins, and in preview mode. The check `!paused && loading` therefore really asks "not yet playing but a load is pending". The comment above it repeats the wrong word, and `needInvalidate = paused || loading` reads as "redraw if paused", which hides its real meaning: "redraw if something was playing or loading". This is a naming problem, not a logic problem. Renaming the field to `started` makes every read and write say what it does.

I want a pure rename, not an inversion. Flipping the values to keep the name `paused` would mean touching every condition and risking a slip. So every assignment keeps its true or false value and every condition keeps its shape. The comment in the pending-load branch changes with it. The field is private, so nothing outside this class should need to change, though a quick search for `paused` elsewhere in the class is worth doing. A test, or a manual check, should confirm that behaviour is the same as before. That means the loading text appears while a load is pending, tapping a playing GIF does not reload it, stopping clears the state, and preview mode redraws only when one of the flags was set.